The feed consumptions screen's binding class looks up its view IDs through `R.ViewIds`, a nested class that Android's generated resource class does not provide. View IDs live under `R.id`, so the lookups fail to resolve. The binding needs to reference the real resource IDs so the project compiles and views map to their slots.

In its static block, WorkActivityFeedConsumptionsBindingImpl fills sViewsWithIds with toolbar, saveInfo, infoList and tv_add, each taken from R.ViewIds and mapped to slots 5 through 8. Android resource generation puts view IDs under the nested class R.id. So these references probably fail to resolve. Even if something does compile against them, it will not match the layout's real IDs, and mapBindings cannot put those views into their slots. The fix is to switch each reference to R.id and leave the slot numbers alone, since they must keep matching the casts in the constructor.

I'm not adding an alias class or some other kind of indirection. R.id is the standard place for these IDs, and the other binding implementations use the same pattern, so each needs the same rename, including the fully qualified com.ixtetor.iorder.R ones. I should search the whole project for any remaining R.ViewIds. A check should confirm that the project compiles and that each of the four views lands in its expected slot after inflation.